A session on the file-system repository never gets any session listeners. The memory repository can be configured with listeners, but the local one has no way to name them. Because of this, the project repository cannot offer its administration activities (the Plaant configuration) on local sessions. The local repository should be configurable with an ordered list of listeners, and each session should be created with those listeners.

Today LocalRepositoryHandler's constructor only resolves and creates the mount directory, so its listener list stays empty. MemoryRepositoryHandler already builds listeners from its configuration. It reflects on each class name for a (RepositoryHandler, ListenerConfigurator) constructor, adds the result, and unwraps InvocationTargetException. I don't want to copy that block into the local handler. Instead I'm moving it into AbstractRepositoryHandler as createListener, and the memory handler will call it. It must still pick up the first DefaultIOFactory, so that part stays in the memory handler, using the returned object.

LocalRepositoryConfiguration needs getListenerConfigurations. DefaultLocalRepositoryConfiguration keeps the listeners in a list, copies them in its copy constructor, and inserts at a position clamped to the size, so a position past the end appends. Other implementations of the interface will need the method too, which still needs a look. The constructor creates the listeners after the mount check, so a bad mount still fails first. A listener whose constructor throws a RuntimeException passes it through unchanged. A test should pin listener order, the copy, the append clamp, and that the project factory's PlaantConfig comes first.